A goods item whose sizes have all been deleted still appears in the category listings, but there is no check that a shopper can open it from the fruit listing. The test should prove that tapping such an item opens its detail page and shows its name, covering requirement U11 as well.

Today goodsWhoseSizesWereAllDeletedStillList adds a goods item "待补规格" under the banana's shop and labels. It then checks that the item shows in ClassifyActivity under "所有分类" and in MoreGoodsActivity under "水果". The test stops there. Listing is only half of what a shopper needs. Opening the detail of an item with no sizes is where things are most likely to break, because the detail screen probably expects at least one size to render a price or a selector.

I'll extend this test rather than write a new one, because the setup is already here. I'll keep the MoreGoodsActivity in a local variable, click the "待补规格" row on its screen, and wait for the next GoodsDetailActivity to show the name. I'll tag the comment with U11 as well. This pins down that the detail page opens and shows the name even when the item has no sizes.